Every test that reaches the unlock-all screen has to set the store price for "unlock_all" to "$4.99" itself, or it sees no price. This setup is repeated and easy to forget. The fake store in tests should offer that product at "$4.99" by default, and only tests about a missing price should opt out.

Right now the fake store on Host starts without a price for "unlock_all". So showsAppInfoAndStorePriceAndStartsPurchase and the drawer test in MainActivityTest both call Host.store.setPrice("unlock_all", "$4.99") before opening the screen. Meanwhile noStorePriceLeavesPriceEmpty relies on that empty default. I want the reverse. The usual case, a listed product with a known price, should be the default, and the unusual case should be stated in the test that needs it. Other tests that open the unlock-all screen probably benefit too, because they would stop depending on whether someone remembered the setup line.

So the fake store needs to be seeded with "unlock_all" at "$4.99", presumably when it is reset for each case. I also need a way to drop the product, removeProduct, so the empty-price test can start with no product at all rather than just a blank price. Both setPrice calls can then go. The price test should still wait for "$4.99" in unlock_all_price. The no-price test should still check that the text reads "Unlock all content" and that the price stays empty. The other files that use the store still need a look for anything else that relied on the empty default.